The view binding classes in app.ui.binding look up their child views through our own helper, ViewBinderRegistry.ViewFinder.find. One binding uses yet another helper, ViewFinder.findChildView. We want these lookups to use the standard AndroidX view binding lookup instead, the same one the build's generated bindings use, so that there is one way to find views and one fewer local utility to keep up. Behaviour must not change. Each binding should still find the same ids, apply the same casts, and report the same missing id when a required view is absent.

Today ListSectionBinding's bind path runs inside a labelled missingId block. For each required child it first sets id to the resource constant, such as R.id.divider_view or R.id.section_header_layout. It then calls ViewBinderRegistry.ViewFinder.find(rootView, thatId), casts the result to the declared type, and breaks out of the block if the result is null. The code after the block probably turns the stored id into the "missing required view" error. ExpandedDetailsBinding and RelativeContentBinding follow the same pattern. SearchBarBinding does the same job with ViewFinder.findChildView, literal integer ids and an inline NullPointerException.

The motive is consolidation. androidx.viewbinding.ViewBindings.findChildViewById has the same shape as our helpers: it takes a root view and an id and returns a nullable View. Switching to it makes each change a swap of the call name that leaves the control flow alone. I prefer it to a thin wrapper of our own, because the whole point is to drop the in-house lookup. I also won't rewrite the bindings to plain rootView.findViewById. These classes are meant to match what the view binding tooling generates, and findChildViewById is the call that code uses.

I need to check that the semantics line up. If ViewBinderRegistry.ViewFinder.find does anything beyond a null-returning descendant search, the swap would change behaviour, so I have to look at how it is written before relying on it. Examples would be including the root itself, throwing, or walking include tags differently. The casts stay exactly as they are, including the uncast View for divider_view. The field-to-id mismatches the comments call out also stay: detailText reads list_title_text, and contentLayout is a child found by content_layout rather than the root. This is a lookup change, not a rename. If find ever matched the root for content_layout, findChildViewById might not behave the same, and I should confirm that first.

The classes need two imports. One is androidx.viewbinding.ViewBindings. The other is com.fenrimex.android.R, since these bindings sit in app.ui.binding and the R ids live in the app package. SearchBarBinding drops its viewbinder.ViewFinder import for the AndroidX one. The viewbinding artifact has to be on the module's classpath. It probably already is if generated bindings exist, but the build file still needs a look. Once no binding refers to ViewBinderRegistry.ViewFinder or viewbinder.ViewFinder, those helpers may become removable. I should search the project for other callers before deleting anything.

Tests should inflate each affected layout and assert that every bound field is non-null and has the expected type. A second test should bind against a root that lacks one required id, for example section_footer_layout. It should assert that the error names that id, which confirms the id bookkeeping before each lookup still lines up with the lookup that fails. For the classes that reuse ids under other field names, such as heading_text and list_title_text, a test should check that the field holds the view with that id, so the mapping survives the change.